Turning pages in the online book reader is unreliable and untested for the flip modes that users pick on the more-settings screen (reached from the font panel). A side tap or swipe should turn forward and back in whichever mode is set: with no animation, or animated over frames that start from the page on screen. A tap before the first page should turn nothing and leave no animation running. Afterwards the screen must show the page the reader is actually at, not a stale or half-drawn one. Readers who change flip mode rely on this.

The online reader tests open the book from the shelf through `fromShelf`. It builds the `BookReader` with `setup().get()` and drops the controller. That is fine for tests that only read state. A test that goes to the more-settings screen and back has to pause and resume the reader around that other activity, so I keep the controller in a field, `reading`. `fromShelf` still returns the reader as before. The finally block can then pause, stop and destroy it.

The fault I need to pin down is in `PageFlipCallback`. Today a flip is refused only while speech is running or an overlay is showing. At the start of the book a move to the previous page changes nothing: `currentPage` stays the same and no chapter is fetched. The animator still runs a turn to nowhere. The fix records the page shown before the move. If the animator is not `CUR_PAGE`, the page is unchanged, and `loadState` is not `EWaitingData`, the flip falls back to the idle state like the other refusals. I prefer this to guarding in the tap handler because swipes and taps both go through the callback. Checking the load state keeps a move that starts a chapter fetch counting as a real turn. The local reader has related problems I am fixing alongside: its flip widget was a separate instance rather than the page view on screen, and taps bypassed the widget.

The test drives everything through real input and the real settings screen. It does not set `AppPreferences` directly, because what matters is that the mode stored there takes effect when the reader resumes. How the reader applies it on resume still needs a look. For each of the none and simulate modes, a centre tap brings up the tools bar. The test then opens the font panel and its more-settings entry, starts `ReaderSettingMoreActivity` from the reader's next started intent, and clicks the mode. It closes that activity, resumes the reader, and taps the centre again to dismiss the bars.

I need three helpers. `swipe` dispatches down, up to five moves and up on the decor view at half height; equal from and to make a tap. `frame` draws the decor view and crops from 1/32 down for 28/32 of the height, to compare text without the bars. `turned` steps the main looper 16 ms at a time, drawing a frame each step so the animation actually advances. It stops once the widget is idle, the chapter matches and `loadState` is `EStop`, or after 1000 tries. It then asserts the chapter.

The sequence is: tap right, swipe right, swipe left, tap left, and tap left again. The expected chapters are c1, c2, c1, c2, c1, c1, so each chapter is probably one page here. Right after each input the widget must be busy exactly when the mode is animated and the input is not the final tap before the first page. That catches the stuck animation. For the first animated tap, the very first frame must equal the page shown, so the turn starts from what the user sees. At the end the current page still holds "The train left the city at midnight.". The second shot differs from the first, and the later shots match the earlier ones in pairs. That shows the screen ends on the page reached.

Cleanup matters because the test writes a shared preference. The finally block sets the flipping mode back to 2, commits, and tears down the reader if it was opened, so other tests keep the default slide mode.